In the HttpConnect download code, some local variables have names that say the wrong thing. The HTTP status code is held in a variable called `off`, and the Content-Range header value in one called `cookies`. Anyone reading the code is misled. These variables should be renamed to match what they hold, with no change in behaviour.

In the request path, the result of getStatusLine().getStatusCode() goes into `off` and is checked against 200, LINK_SERVER_SUCCESS_206 and LINK_SERVER_SUCCESS_416. In the header loop, the value of the "content-range" header goes into `cookies`. That value is then length-checked against "bytes ".length() and cut with substring. Neither name matches its content. `cookies` is the more harmful one, because it suggests cookie handling where there is none. I am renaming them to `statusCode` and `contentRange`.

This is a pure rename inside method scope. The status comparisons, the index bound, the early `return mLength`, and the IndexOutOfBoundsException handling all stay exactly the same. I am not touching the parsing logic or the constants, even though they could be tidied, so the change is easy to review. The related renames elsewhere (the noSpace→downFail callback, totalSizeEx, initLogonHandle) are done on their own terms. A test only needs to confirm that responses with 200, 206 and 416 are still accepted and that Content-Range parsing returns the same length as before.